The model classes used to hold the login session and the call statistics have misleading names. CallInfo exposes call-record style accessors (contact name, call type, duration, tag and so on), but the app uses them to carry the user id, CRM URL, login id, company id, password, MQTT settings, logger level and the old-view flag. PlaceInfo talks about names, addresses and coordinates, but holds call durations, counts and their percentages. Anyone reading the code has to guess what getDuration() really returns. The accessors should describe what they carry, while the stored preference data stays readable.

In the application class, the loader builds a CallInfo from the SharedPreferences keys user_id, crmurl, login_id, companyId, pwd, crmdomain, work_type, login_b1, show_no, is_remembered, record_type, mqtt_ip, mqtt_port, mqtt_topic, logger_level and old_view. It also caches userId, crmUrl, loginId and crmDomain on the application, and passes the logger level to PushLog. The saver does the reverse. The stats pair writes num1, num2, percent1 and percent2 to the "NEWI" preferences file through PlaceInfo, and reads them back. None of this logic is wrong. The problem is that every accessor says something different from what the value is. For example, setDuration stores the password, getTag decides the old-view popup in FloatWinService, and getLatitude holds a percentage. A reader who trusts the names will get it wrong.

My fix is to rename the fields and accessors in both model classes so they match their contents. On CallInfo the names become userId, crmUrl, loginId, companyId, password, crmDomain, workType, loginB1, showNo, remembered, recordType, mqttIp, mqttPort, mqttTopic, loggerLevel and oldView. The boolean getter follows the is-prefix convention as isRemembered. On PlaceInfo they become duration, count, durationPercent and countPercent, and the four-argument constructor's parameters change to match. I considered adding new accessors next to the old ones, or a comment block explaining the mapping. Both leave two vocabularies in the code, and the mismatch is the whole problem. A clean rename lets the compiler find every caller.

In this file the edits are mechanical, but the mapping has to be followed exactly. Every preference key string stays the same, so values already on users' devices still load into the right fields. The "mqtt_topic" write keeps building its value from "weidianxiao/" plus the user id, not from the stored topic. The PushLog.setLevel calls and the four cached application fields keep reading the same underlying values. On the PlaceInfo side, num1 and num2 go to duration and count, and percent1 and percent2 are still parsed with Double.valueOf using the "0" default.

Other callers must move together with this file. LoginFormFragment fills the company, account and password fields from the init result. FloatWinService compares the old-view value against "1" in two places. Both need the new names. Some other files also use these getters, and the compiler will point them out. One point needs care: both classes implement Serializable. If a CallInfo or PlaceInfo instance is ever passed in an Intent or written to disk in serialized form, the renamed fields change its shape. That usage is probably worth a look, but the preference-based storage here does not depend on field names.

The easiest mistake in a rename like this is swapping two neighbouring fields of the same type, such as mqttIp and mqttPort, or loginId and userId. Nothing breaks visibly when that happens, because both fields in each such pair are Strings. So I compare each pair against its key instead of relying on order.

A test should pin down the round trip. Save a CallInfo with distinct values in every field, call init, and check that each getter returns its own value. Check that mqtt_topic is stored as "weidianxiao/" plus the user id. Check that the cached userId, crmUrl, loginId and crmDomain match. Check that a false remembered flag survives. For PlaceInfo, do a save and load of duration, count and both percentages, plus a load from empty preferences that returns empty strings and 0.0.